The queue sheet's repeat button is buried as one branch of a large switch in PodcastScreenLambda, mixed in with unrelated screen lambdas. It is hard to find, hard to test and cannot sit beside the shuffle slot and the rest of the queue options row. Make it a standalone, named piece that lives with the options row. Existing callers and what users see or tap must stay exactly the same.

Today kind 0 of PodcastScreenLambda treats owner as the repeat mode, data as the click handler and p1 as the row scope. It compares the row scope when bits 6 of changed are unset, and skips the group when changed masked by 0x13 equals 18, unless recomposition is forced. Otherwise it calls PlayerScreens.ToggleIconButton. The repeat-one icon shows only for ONE. The button is checked for any mode but OFF and enabled only when following is false. It passes changed & 0xe | 0x180 and defaults 32, so showBadge falls back to its default. The shuffle slot and the options row are getting their own homes in a queue-options holder, so the repeat slot should live there too.

I'll move the body unchanged into its own Function3 that holds owner, following and data, and leave kind 0 as a one-line hand-off. Callers probably still build the lambda with kind 0, so they keep working without my chasing each construction site now. The moved body casts to RepeatMode2 and ih7 and calls QueueOptions.ToggleIconButton. I still need to check that callers of kind 0 pass those types, or the cast fails at runtime. A Robolectric test over the queue row should check these: the "Repeat" toggle is checked for ONE and ALL but not OFF, it switches to the repeat-one icon for ONE, it is disabled while a remote session is active, and a tap calls the handler.